On the two-column home list, the back-to-top button appears later than it should. It stays hidden while the first item of the second row is the first visible item, and it only shows up once that row is partly scrolled too. The button should appear as soon as the whole first row has scrolled off.

Right now the scroll listener casts the layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition. It shows mHuiding only when that position is greater than 2. With two columns, indices 0 and 1 make up the first row and index 2 is the left cell of the second row. So when the first row has just scrolled off, the first visible position is 2 and the button stays GONE. The cutoff is one index too high, and the comment saying index 3 is the right cell of the second row is aiming at the wrong cell. The fix is to lower the threshold to greater than 1 and correct the comment so it names index 2. An empty list still reports NO_POSITION (-1) and stays hidden. I'm keeping the cast as it is, since the existing comment already warns about StaggeredGridLayoutManager.

A test should scroll by exactly the first row's decorated bottom plus one pixel. It should then assert that findFirstVisibleItemPosition is 2 and that the huiding view is VISIBLE, after first checking that the view starts out GONE.